The editor tests can only produce a photo of a single flat colour, so nothing can tell whether the photo was mirrored. The Normal editor's opacity slider, its overlay flips and its photo flip go untested. I want a test photo whose two halves differ, and a tolerant way to compare colours read back from a JPEG. Then a flip shows up as a visible swap and can be asserted.

Right now EditorFixture.photo builds the bitmap inline. It erases it to one colour, compresses it as a JPEG at quality 90 into photo.jpg in the cache dir, and then points PhotoState at that file with an empty filter name. A uniform image looks the same after a horizontal flip, so a test on the Normal editor's btn_flip cannot catch anything. JPEG is also lossy, so an exact pixel comparison against Color.GREEN would be flaky.

I'll pull the file writing out into a helper that takes any target file plus a left and a right colour. It erases the whole bitmap to the right colour, clips the canvas to the left half and draws the left colour. photo then calls it with the same colour on both sides, so existing callers still get a uniform image. The helper returns the file, which lets a test overwrite photo's output with a split image without touching PhotoState again. I'm raising quality to 95 to keep block artefacts down near the seam. I'm also adding a per-channel tolerance check, within 40 on red, green and blue, because JPEG won't reproduce colours exactly.

The Normal editor test should sample a pixel well inside the left half, at an eighth of the width. It should see green before the flip and magenta after. The same test should also check that the slider sets the overlay's alpha to 0.5 and that both overlay flips set scale to -1.